When the EpsprepaidConfig XML can't be loaded, every failure is logged at info level as "XML does not exist." This includes real parse or read errors. A genuinely absent file should still be a quiet, informational skip. Real load failures should be reported as errors with their cause, so broken configs aren't mistaken for missing ones.

Right now, when the file doesn't exist, the method throws a bare Exception on purpose. The catch block then turns that, and any FileReader or parse exception, into the same logger.info message saying the XML does not exist. The exception object is dropped. So a malformed file looks exactly like a missing one, and there's no stack trace. In every case the list keeps whatever it held before.

I'll handle the missing file directly. In the existence check I log the "does not exist" info message and return early, instead of throwing. The catch then only sees real failures, so I change it to logger.error with a "failed to load" message and pass the exception. I'm not adding a separate parse-exception catch, because everything that isn't "missing" is an error either way. I'll update the comment to describe both paths. A test should cover three cases. A missing file gives an info log, no error, and leaves the list unchanged. A malformed file gives an error log that carries the exception, with the list still unchanged. A valid file loads normally.